The video player screen no longer compiles. The playback library's metadata listener now passes the changed media item and also reports changes to media collection info. The screen's listener must match this contract so the build succeeds, and it must still refresh its header when metadata changes.

In VideoPlayerFragment, metadataChangedListener is a lazy anonymous OnMetadataChangedListener. Its onMetadataChanged takes no arguments and calls updateHeader(). The interface now declares onMetadataChanged(mediaItem: MediaItem?) and also onMediaCollectionInfoChanged(mediaCollectionInfo: MediaCollectionInfo?). The old override no longer matches any member, and the new abstract member has no implementation. StageVideoPlayerFragment has the same break: its SAM lambda no longer works because the interface now has two abstract methods, so it is being rewritten as an object expression too.

I'll change the signature to accept the nullable MediaItem and keep calling updateHeader() without using the argument. The header probably reads the current item from the player, so behaviour stays as it is. I'll add an empty onMediaCollectionInfoChanged because this screen does not show collection info, and I'll import MediaCollectionInfo. The listener stays lazy, so the same instance is registered and unregistered. A test should check that the header still refreshes on onMetadataChanged, including when the item is null, and that a collection-info callback does nothing to the header.